The request-parameter builders, WatchParams among them, hold string keys and log tags in throwaway local variables such as str2 = "sign" before using them. That indirection makes the code harder to read. The key and tag strings should be used directly where they apply, with request content and logging behavior unchanged.

In WatchParams the builder stores "StartPushStreamParam" in a local, str2, only to pass it to LogUtil.log. It also stores "sign" in another local, str3, only to use it as the map key after UrlSigner.signParams. Neither local is used again. They make a reader trace back to learn which key is written. The same pattern appears across the sibling builders, including GoLiveParams, BannerParams, GiftLimitParams, DictGiftParams, the base RequestParams, and the like/consume/feedback params. So I'm inlining the literals everywhere rather than adding shared constants, which would be a larger shift than this cleanup needs.

Moving a constant declaration into its point of use has no side effects. The string values, the put order, and the placement inside or outside the try stay the same. The sign is still computed after cdn_ip and client_dns are in the map. Where an unused java.util.Map import becomes orphaned, it goes too. A test should check that the resulting params map (keys, values, and sign) and the logged message stay the same.